Group chat screens get push events such as new group chats, member changes, gifts and red packets. Observers receive these as raw JSON values rather than the app's model types, so the new group chat screen cannot consume them directly. Pushes under these keys should reach observers as the app's own typed objects, so that group chat features work from live pushes.

Right now PushClient goes through the values array of each push. Entries that it treats as messages get special handling: it calls receive() on them and collects them. Every other entry is added to the items list through values.get(i) and handed to DebugSettings' notifyEvent as a raw fastjson value. The group chat screen and its presenter work with Chat, MemberGroup, Gift and RedPacket, so an observer of "group_chats", "group", "gift" or "red" would have to do the conversion itself or cast the value and fail.

I'll keep a static map from push key to target class and convert with values.getObject(i, type) only for keys in that map. Keys not in the map keep the current values.get(i) path, so existing observers don't change. A map is easier to extend than a chain of key checks scattered through the loop. The message branch stays the same. Chat now has sender, tag and other nested fields, and MemberGroup is a new bean. A test should check that a "group_chats" push gives observers Chat instances with nested fields filled in, that "group" gives MemberGroup, and that an unmapped key still gives the raw JSON value. I should also look at whether any existing observer of these four keys casts to JSONObject, because it would now break.